Screens across the app get their text through several separate string-lookup helpers, one per UI package (app.ui.common, app.ui2, app.ui.components, theme). Each is a thin wrapper that callers must import from the right place, and keeping several copies of the same small helper is needless upkeep. I want every screen, including the studio configurator, energy estimate, consent, sensor action and navigation screens, to resolve its string resources straight from the current composition's context. The text users see, including the uppercased OK and Cancel button labels, must stay exactly the same.

Today AppConfigurator fetches each piece of text through StringResources.stringResource, passing the composer and a numeric resource id. It does this for the screen title, the title and body texts, the accessibility info row label, the two banner strings, the title near the forget-hub action and the top bar title. Other screens do the same through their own StringResources, imported from app.ui2, app.ui.components or theme. ActionPair lives in app.ui2 itself and so needed no import. These wrappers add nothing a caller can't get directly, and there are several of them.

The simplest replacement, and the one that fits how these composables are already written, is to read LocalContext from the composer and call getString on the result. Each function already has its composer in hand, so composer.consume(LocalContext).getString(id) needs no new parameter and no new helper. I could instead point everything at a single shared wrapper. That would only move the duplication into one place. Calling the platform API directly removes the dependency altogether.

The main risk is composition structure. AppConfigurator opens fixed replaceable groups so that later content keeps its slot positions whether or not the info row and banner appear, and other files carry similar notes about group order. If the old helper opened its own group, a direct consume would change the slot layout. The explicit group keys themselves stay the same, and a Compose-style string lookup is probably read-only with no group of its own, but I still need to confirm that in each helper before I trust that skipping and remembering still line up. A second difference is recomposition. A helper that also read the configuration would recompose on a locale change, while reading only LocalContext may not. I need to check what the old helpers did and decide whether that matters for these screens.

Other cases need a look too. ActionButtonLabel passes the framework ids android.R.string.cancel and android.R.string.ok. getString resolves those through the context like any app resource, and the uppercase(Locale.ROOT) call stays, so the labels come out the same. The banner, section header and dialog calls each take two or three strings in a fixed order, and that order must stay exactly as it is. The three strings ActionPair passes to QuantityStepperActions.dialog are one example.

Beyond this file, every caller of every StringResources copy has to switch, and each affected file needs the LocalContext import in place of the wrapper import. Once nothing references the wrappers they can go, but I'll only remove them after a project-wide search turns up no remaining callers, since more files than the ones I have open are involved.

A test should render a few of these screens and assert that the visible text matches the expected resource strings. That includes the AppConfigurator title and banner and the uppercased OK/Cancel labels under a Turkish locale. It should also show that the banner and info row can be toggled without disturbing state held further down the screen, which confirms that slot positions did not shift.